Two problems in the sign-in screen. On stop, the timed Flurry events it ends do not match the names logged for no-internet and low-internet conditions, so those events never close. And when leaving for the AllDone or RewardHomeScreen screens, CLEAR_TOP is not applied, so the back stack keeps stale screens.

In onStop, SignIn_Reward2 ends timed events called "Internet not available" and "Low Internet coverage". Elsewhere, for example in ForgotPassword, the timed event is logged as "Low Internet Connection". Flurry matches events by exact name, so endTimedEvent with the old strings closes nothing. I'll rename them to "No Internet Connection" and "Low Internet Connection". I'm inferring the no-internet name from the pattern, so it still needs checking against wherever that event is logged. The same onStop block exists in ForgotEmailId, WhyRegister, SignIn_Rewards and ForgotPassword, so all of them get the same rename.

In the success path, both branches (isFromReg_page_2 true and false) call startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been sent at that point, so the flag does nothing. Moving setFlags, and any putExtra, before startActivity fixes it, and finish() stays last. The same ordering bug is in ForgotEmailId's navigation handlers. A test should check that the launched intent carries CLEAR_TOP and the extras.